The alert subscription tab adapter extends an unclear single-letter base class, `v`, from `c.l.d`, instead of the real AndroidX fragment pager adapter. That makes the code hard to read and keeps it tied to an awkward import. It should build on the standard AndroidX adapter like the other pager adapters do.

Right now `AlertSectionsPagerAdapter` subclasses `v(fm)` imported from `c.l.d`. Its role is unclear from the name, but it is used exactly where a `FragmentPagerAdapter` belongs: the class overrides `getItem` and `getCount` and takes a `FragmentManager`. Sibling adapters in the project are being moved to `androidx.fragment.app.FragmentPagerAdapter` at the same time, so I'm switching this one to the same base. I'm not reworking it onto a newer pager API. That would ripple into the hosting screen, and the goal here is only to get the adapter onto a readable, standard parent.

`getItem` currently calls `AlertListFragment.newInstance(...)`. I'm routing it through `AlertListFragment.companion.newInstance(...)`. That only compiles if `AlertListFragment` really exposes a member called `companion`, lowercase, rather than the default `Companion`, so I need to check that class. A test should confirm that each position yields a fragment for the matching `fragmentTypes` entry, and that the tab titles still come from `titleResIds`.